The login screen code is hard to read. A list field has a vague name, `items`, that says nothing about what it holds. The countdown label and the error log are built with verbose StringBuilder chains. Clear names and plain string concatenation would make it easier to maintain, with no change in behavior.

In LoginActivity, the public field `items` is a `List<String>` whose name carries no meaning. Renaming it to `cookies` says what it holds. Because the field is public, I still need to check every use of it, in this file and in any other class that reads it, so nothing is left pointing at the old name. The countdown thread updates `sendVerificationButton` with text like "再次获取(Ns)" through a StringBuilder. When `Thread.sleep` fails it logs "CaptchaThread fail = " plus the message the same way.

Plain `+` concatenation produces exactly the same strings, so I prefer it to keeping the builders or pulling out a format helper. The label text and the log text stay character for character the same. This is the same cleanup I'm doing in the receiver and the wallpaper service. There is no new logic to test, so a quick manual check is enough: the countdown label should still read "再次获取(Ns)" while it ticks, and the project should still compile after the field rename.